The purchase return input's project and warehouse sheets need `observeWithHandlers` and a `setRightButtonAction` that takes a `(T?) -> Unit` handler. Those helpers now live on `OneLineBottomSheet` next to the existing clear-button overload, and they probably make the purchase order input's trailing-lambda call ambiguous. Both input screens should resolve cleanly and behave as before.

Inside `OneLineBottomSheet` there are now two `setRightButtonAction` members. One takes `(id: Long?, onClear: (() -> Unit)?)`. The other takes `(onClick: Long?, onItemClick2: (T?) -> Unit)` and carries a `@JvmName`. There is also an `observeWithHandlers` member that forwards to `setItems`. A lambda with no declared parameters fits both clear-button overloads, so the purchase order call probably hits an overload ambiguity. The `@JvmName` annotations only settle the JVM names, not the Kotlin resolution.

I'll move the two purchase-return helpers out of the class into top-level extensions in the existing extensions file, beside `observeListWithClick`. A member always wins over an extension, so the purchase order's lambda call goes back to the `() -> Unit` member. The extension is used only when the argument really is a `(T?) -> Unit`. As top-level functions they no longer need `@JvmName`. Their behaviour stays the same: the row form of the clear button still calls `showClearButton` and passes `null` on tap, and `observeWithHandlers` still calls `setItems`. Callers may need an import for the extensions, which I still have to check. A test should pin down three things: the purchase order lambda picks the member, the warehouse handler gets `null`, and the project rows show `getItemName`.